The loading skeletons in the survey placeholder and other placeholder views do not show the animated shimmer they are supposed to have. Instead they get a gesture-related modifier. The grey boxes should shimmer while content loads, so users can tell it is loading.

In FirstOrderSurveyPlaceholder the 44dp rounded box ends its modifier chain with enableTransformGestures(true). Judging by its name, that modifier deals with transform gestures, not with drawing a loading effect, so it is probably the wrong one. The same call shows up in many other skeletons: PlaceholderBox, the review card, orders, discounts, weekends and category placeholders. A shimmer modifier already exists in the same utils.compose package and is imported next to it in one category file. The fix is to swap the call for shimmer(true) and replace the import to match.

I keep the argument as it is. Here it is true. In places like VitaminsInfoCard it is isLoading, so shimmer only runs while loading. Where enableTransformGestures is still used for real gestures, its import has to stay. Imports that are no longer used can go. A screenshot or UI test should check that the placeholder boxes render the shimmer.